The code that turns a saved search query into REST API parameters no longer fits the reworked search query and memento map API. Its attribute lookups, its price-per-square-metre check and its string helpers now use forms that no longer match, so the build breaks here. I want this conversion working against the current API again. It must keep sending exactly the same parameters: locations with country codes winning over regions, radius coordinates, ranges with their From/To bounds and the priceSqm switch, and flag and string values. Saved searches and result lists depend on this output.

Today the converter reads attributes with a bare `searchQuery.get(SearchCriteria.LOCATIONS)`, `get(SearchCriteria.RADIUS)` and `require(key)`. It then uses the results as `GeoHierarchies`, `GeoCoordinates` and `Range`. It calls `searchQuery.isPricePerSqm()` as a function, and it formats values with free helpers, `toStringWithOptionalDecimalPlaces(x)` and `emptyToNull(s)`. The memento map is now generic over its key type, and `SearchQuery` itself calls `get<Any>(it)` and `get<T>(criteria)`. So the read takes an explicit type parameter, which these `?.let` lambdas and the `highLow` local probably cannot infer from their use.

The simplest fix keeps the logic as it is and adjusts each call site. I pass the type explicitly, using `get<GeoHierarchies>`, `get<GeoCoordinates>` and `require<Range>`. I read `isPricePerSqm` as a property, and I call the helpers in receiver form on the nullable `Double` and `String?` values. I could instead cast after an untyped `get<Any>`, but that throws away the type parameter the API now offers and only adds noise. I still need to check that `isPricePerSqm` really is a property on `SearchQuery` now. I also need to check that the receiver-style helpers exist, are imported and accept nullable receivers, since `highLow.from` and `highLow.to` are nullable.

The edge cases must behave exactly as they do now. A lower bound that is null, 0.0 or NaN is skipped. An upper bound that is null or NaN is skipped. Range keys still `continue` before the Void/String parsing. An empty string still becomes null and is skipped. Any other value type still aborts the conversion. Tests should pin down several cases: country codes suppress region ids; a radius yields lat and the other coordinate fields; PRICE_RANGE with price per sqm produces `priceSqmFrom`/`priceSqmTo`; a zero `from` is dropped while a zero `to` is kept; and whole-number doubles format without decimals.